The analysis dashboard's pie chart state code no longer lines up with the current pie chart balance state and chart entry helper: it still uses old property and argument names, so it does not compile. It should use the current names and behave exactly as before, keeping the balance text and expense slices on the dashboard working.

Right now `PieChartStateCombineCoroutine` builds a `PieChartBalanceState` with `subtitle` and `mainText` from the formatted spending amount. It keeps the current balance state unless the new state is non-null and its text differs from the current one, or the current text is null. It then asks `CashFlowChartEntries.toChartEntries` for expense-only entries using the named arguments `inputValue`, `type` and `minimumDisplayPercentage`. The state's text field is probably called `title` now, and the helper's parameters `userCashFlow`, `selectedCashFlowType` and `threshold`, so both the constructor call and the three `.mainText` reads in the comparison need to switch.

I keep named arguments rather than going positional. With a bare `0.05` and an enum, names stop the values from being swapped quietly if the parameter order ever changes. The logic stays as it is: same null handling, same `AnalysisType.Expense`, same 0.05 value, same fallback to `viewModel.cashFlowViewState.pieChartData`. A test should check that the state is replaced when the title changes or the current title is null, and kept otherwise.